In the handler for the "new_selected_round_answer_request" message, the local holding the forwarded index is named as if it indexed a card, yet it identifies the player's chosen answer. Rename it so the code reads accurately. Behaviour must stay exactly the same.

When the message starts with "new_selected_round_answer_request", the handler splits it on a space and takes the second token. It stores that token in `selectedCardIndex`, then passes it to `GameUtils.setSelectedAnswerText` and sends it back as "selected_answer_for_this_round". Every use of the value concerns the selected answer, not a card, so the name misleads anyone reading the flow. I'm renaming it to `selectedAnswerIndex`. The same naming cleanup is happening in other classes such as the vote adapter and `GameUtils`, and this keeps the handler consistent with them.

The rename is local to this block, so nothing outside it needs to change. The existing comment notes that the token is forwarded raw and is never checked to be numeric. I'm leaving that behaviour alone, since this is a pure rename. A test only needs to confirm that the same token still reaches `setSelectedAnswerText` and the outgoing message unchanged.